The follower yield bar chart's y-axis begins at the smallest data value rather than at zero, so all-positive data such as 5 and 8 gives an axis from 5 to 8 and exaggerates the differences between bars. The axis should always include zero, while still extending below zero when negative values are present.

Right now the chart setup computes minData and maxData, falls back to 0 when minData is still Float.MAX_VALUE (probably meaning no data), and sets yAxisMin straight to minData. With only positive values the baseline floats up to the lowest bar, so the smallest bar looks empty and visual proportions are misleading. The comment above says the span is min to max "not from 0", which is the behaviour I want to reverse.

Clamping with Math.min(minData, 0f) keeps negative minimums untouched, so -3 and 4 still give -3 to 4, and pulls any positive minimum down to zero. I leave yAxisMax as maxData; whether an all-negative data set should also lift the max to zero is a separate question I'm not tackling here. The comment gets rewritten to match. A test should check that 5 and 8 yield 0 to 8, -3 and 4 yield -3 to 4, and empty data yields a minimum of 0.